In this big mission UI class, three places switch the cover screen to state 47 with a bare byte literal. It is unclear what that state is. These calls should use a named constant, so the intent is readable and the value can't drift if the state table changes.

Three button handlers call InterstellarCover.setST((byte) 47): case 6 in one switch, the endless-mode branch of case 0 (taken when StaticsVariables.curMission is 20), and case 13. A comment already calls this "state 47". Nothing says 47 is the big mission screen, and a typo in any copy would go unnoticed. I'll make all three pass ST_BIGMISSION. I still need to confirm that this constant exists, either in this class or inherited through AllUI, that it equals 47, and that it is typed so setST accepts it without a cast. If it is an int, I'd need a cast or a byte declaration.

I'm choosing the named constant over leaving the literal with comments, because a comment can go stale silently while a constant is checked by the compiler. Behaviour should not change at all, including the curMission == 20 early break. The setST value is constant-folded, so no test beyond the build is strictly needed. A check that pressing each of these buttons still lands on state 47 would pin it down. I should also grep for other bare 47 literals passed to setST so this use stays consistent.